The ad overlay's view binding locates its views by fixed numeric resource IDs. These numbers match only one particular resource numbering. When a resource is added or removed and the IDs shift, binding the ad layout throws a "required view" error, or it picks up the wrong view and fails on the type check. Either way the ad overlay breaks. The binding for the ad container, countdown text, screen-size toggle, loading layout, mute button and back button should find its views by their resource names. It then keeps working no matter how the resources are numbered.

Right now `AdUiController_ViewBinding` passes literal integers such as 2131296308 and 2131297881 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The comment in the class says a missing id throws rather than leaving the field null. So as soon as the R values differ from these numbers, binding fails hard. It can also find some unrelated view whose id happens to collide, and then `castView` or `findRequiredViewAsType` throws because the type is wrong. The cause is that these numbers are frozen snapshots of values the resource compiler assigns and is free to change.

I'll import `com.iqiyi.feeds.R` and use `R.id.ad_container`, `R.id.tv_ad_countdown`, `R.id.iv_change_screen_size`, `R.id.ad_loading_layout`, `R.id.iv_ad_mute` and `R.id.iv_ad_back`. I could instead refresh the literals to today's values, but that only postpones the same breakage. Symbolic references are what the sibling bindings like `LongVideoChooseView_ViewBinding` and `EpisodePanel_ViewBinding` already partly use, so this brings the ad binding in line with them. The `view2131296308`-style holder fields keep their names. They are only field names used so unbind can detach the click listeners, and renaming them gains nothing. The error-message strings stay as they are.

The binding must agree with `AdUiController` itself. Its `@BindView` and `@OnClick` annotations, the fullscreen icon `setImageResource` calls and the `inflate` in `createAdView` also carry raw numbers. They have to move to `R.id`, `R.drawable.player_short_fullscreen`/`player_short_exit_fullscreen` and `R.layout.player_ad_layout` at the same time. Otherwise the two sides could drift. One thing I still need to check is that `player_ad_layout` actually declares every one of these ids. The loading layout in particular is `ad_loading_layout`, not a plain `loading_layout`. I also need to confirm each view's type there: ViewGroup for the container and loading layout, ImageView for the size toggle, TextView for the countdown. Any mismatch now shows up as a compile error or a bind-time exception, rather than passing silently.

A test should inflate `player_ad_layout`, call `createAdView` so binding runs, and assert that all four fields are non-null and of the expected types. It should perform clicks on the container, size toggle, mute and back views and verify they reach `onClickAdContainer`, `onClickChangeScreenSize`, `onClickMute` and `onClickAdBack` respectively. It should also check that unbinding completes without error.